The sentence detail screen misbehaves in several ways. If I open a sentence from a list row loaded before its comment count changed on the server, tapping the comment icon may not scroll the first comment to the top. If loading comments fails, for example because the article no longer exists, nothing tells me and the screen keeps waiting to scroll. Responses that arrive after the screen closes still fill its list. A comment with no author can keep the name and content of whatever row it replaced. Each case should behave correctly.

The detail activity starts two comment requests. refreshComment calls CmsModel.getComment for the first 15 comments, and loadMoreComment calls getNextComment using the last comment's sortId as the cursor. Neither returned subscription is kept, so a response that arrives after the activity is destroyed still reaches the adapter. refreshComment's onError is empty, so a failure shows nothing and leaves needShowFirstComment set. The pending scroll to the first comment then never resolves, and it could fire later at the wrong moment. I will wrap both calls in setSubscription. I expect the base activity to unsubscribe on destroy, but I still need to confirm that. In onError I will clear needShowFirstComment and show e.message with showLongToast.

The stale count problem comes from detailBean. It is the SentenceListBean passed in from the list, and refreshCommentCount updates the visible counter and posts EventUpdateSentenceCommentCount, but it never writes the new count back into detailBean. Other logic in the activity probably reads detailBean.commentCount, so it keeps acting on the number the list had. Assigning detailBean.commentCount = count in refreshCommentCount is simpler than passing the fresh count through every caller, and it also keeps the bean consistent with the event it broadcasts.

The row bug is in AudioAnchorCommentBaseViewHolder. Name, content and avatar are set only when the comment has a user, so a recycled holder given an authorless comment keeps the previous row's text and picture. I will set content from the comment whether or not a user exists, always set both text views, and give Glide a null URL when there is no user so the avatar clears. The nick is still taken only when a user with a non-blank nick exists. Otherwise the name falls back to the initial nickName, which the test expects to be empty.

In the existing scroll test I will take the holder at adapter position 1 after the first comment is on top. I will bind it a bean with content "作者已注销" and no user, and assert that the name is "" and the content matches. A new openStale helper launches the main activity, waits for at least 10 feed rows, and opens the detail from the first row with more than 30 comments after altering its copy.

The new test pins down three outcomes. With commentCount forced to 0, the 15 comments still load and the comment icon still brings position 1 to the top. With articleId 1, the toast reads "unknown article 1 (1000004)". Finally, I build a detail activity from the next started intent, set it up and destroy it at once, then pump the looper 100 times with short sleeps. Its adapter must still hold 0 comments, which fails if the subscription is not cancelled.